On the password change screen, the progress dialog stays on screen after each request finishes, because the completion handlers never let the base handler clean up. A successful change also shows the unrelated message "兑换成功!". The dialog should close and only the relevant message should appear.

Both requests in PassChangeActivity use an anonymous RequestHandlerForProgressDialog and override finash. Neither calls super.finash(result), so whatever the base class does on completion is skipped. That is probably dismissing the progress dialog, which would explain why it lingers. I will put super.finash(result) at the top of both overrides so the base cleanup runs before the result is handled. I am not moving the cleanup into each override by hand. The base class already owns the dialog, so calling super keeps that logic in one place. Other subclasses of RequestHandlerForProgressDialog across the project probably need the same check.

In the second request's success branch, the code toasts "兑换成功!" and then calls finish(). That text does not fit a password change. After the branch, bean.getErrMsg() is still checked when it is non-null, so the server's own message probably covers feedback. I will drop the hard-coded toast and keep finish().

A test should confirm that the dialog closes after both success and failure. It should also confirm that a successful change closes the activity without the "兑换成功!" toast.